The click and navigation callback classes, NavigationAction among them, are built on interfaces and a return-value singleton with unclear names (wj1.a_2, wj1.l_2, app.lazy2.v_2). Other files use a second set with different package names for the same roles. So these classes can't be passed where ordinary Kotlin lambdas are expected, and readers have to guess what the types mean. Please move them onto the standard Kotlin function types and Unit, so that Kotlin callers can use them directly. Event dispatch must stay exactly the same, including every variant number's mapping.

NavigationAction holds an int variant and an onEvent callback typed as wj1.l_2, and implements wj1.a_2. When invoked, it switches on variant and passes one event to onEvent. Most cases send a singleton INSTANCE. Case 27 builds a new LiveOriginEvent("live") on every call. Any other value, including negatives and anything above 28, falls to the default and sends TemporaryBlockDismissEvent. Every branch returns app.lazy2.v_2.a. The class comment warns that callers pick by number, so the numbering is effectively public.

The problem is the types, not the logic. The single-argument sink is already called through a method named invoke. The class itself is a no-argument thunk returning a sentinel. Those are exactly the shapes of Function1, Function0 and Unit, but the names don't say so. They also aren't consistent across the codebase: ClickLambda plays the same role with lj1.a_2, lj1.l_2 and xi1.v_2, and calls its methods b() and e(). Two unrelated-looking type families for one concept means a Kotlin caller can't hand a plain lambda to these constructors, and their results can't go straight into a slot typed as a Kotlin function. I'm switching to kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE.

I considered keeping the existing interfaces and adding adapters that wrap a Function1 into an l_2, or expose an a_2 as a Function0. That would add a layer to every call site and keep the unclear names alive. Since the shapes already match, implementing the standard interfaces directly is simpler. I'm keeping the raw Function0 and Function1 rather than adding type parameters. The sink receives several unrelated event types, and in ClickLambda it even receives a bare String. Parameterizing it would force a common supertype decision that this work shouldn't make.

Behaviour must not move at all. That means the same variant-to-event table, including the duplicates: 17, 18, 21 and 22 all send PowerDismissEvent, 19 and 23 both send PowerInfoEvent, and 25 and 26 both send TalneVoEvent. Case 27 still allocates a fresh event per call, and the default still absorbs out-of-range values silently. Only the returned sentinel changes, from v_2.a to Unit.INSTANCE. Anything that compares the return value against the old sentinel would then see a different object. I need to check whether any caller does that. Most callers probably ignore the result.

The same conversion has to cover the sibling classes: SearchQueryAction, InviteCardActions, InviteListItemActions, SearchStateAction and ClickLambda. In ClickLambda, the method b() becomes invoke() and the sink call e() becomes invoke(). Every constructor call site then has to pass a Function1, and every place that stored or invoked these objects through the old interfaces needs updating. That includes further files not covered here, which I still need to go through. Once nothing references the old interfaces and sentinel, I can look at whether they can be dropped.

A test should build NavigationAction with a recording Function1 for each variant from 0 through 28, plus a negative value and one above 28. It should assert the exact event each one delivers, that the delivered instance is the shared INSTANCE where one exists, and that case 27 gives a new LiveOriginEvent with origin "live" on each call. It should also assert that invoke returns Unit.INSTANCE and that the object can be used as a Function0. For the sibling classes, one check per variant path is enough, confirming the event carries the id (or text and suggestion flag) read at invoke time.